Cancelling an attachment download on the viewer still goes through the old attachment and callback names, so it no longer lines up with the shared download tracking that the viewer, the mail's attachment list and the forward screen now use. The cancel button should stop the same shared download the others see. When offline, it should still leave the screen.

Right now, when the progress bar is visible, AttachCancelClickListener takes the Attachment at the clicked position and calls getDownloadTask() on it. If that task exists and is not yet cancelled, it cancels it. If there is no network, it then calls onBackPressed() on owner.callback.getActivity(). When the progress bar is not visible, it retries the download instead. The attachment model now keeps its running task under getTask(), the same field that DownloadManager reads through findTask and clears in finish. The callback now exposes getHost() instead of getActivity(), as the sibling listeners also do. So this class only needs to follow those renames. The cancel and back-press logic stays the same.

I don't route the cancel through the manager by key. The attachment in hand already holds the shared task, so cancelling it directly is enough. Other users of getDownloadTask or getActivity probably need the same update, and that still needs a look. A test should check that a click during a download cancels the task returned by getTask(). It should also check that a task already cancelled is left alone, and that with no connection the host's onBackPressed runs.